When an attachment is served without a content length, downloading it in the email message detail screen fails, because computing the progress percentage divides by zero. Separately, message text gets mangled: any word containing "lt" or "gt", such as "salt", has those letters turned into angle brackets. Downloads should complete, and ordinary words should be left intact.

Inside the download loop in the email detail activity, the progress is computed as total*100 divided by lenghtOfFile. When the server gives no content length, that value is probably -1 or 0. A zero means an integer division by zero, which kills the download, and a negative value gives nonsense percentages. I call publishProgress only when lenghtOfFile is greater than zero and keep writing the data whatever happens, so the file still arrives, just without progress. The same loop pattern in the event resource and B2B project detail screens needs the identical guard.

The Message cleanup replaces every "lt" and "gt" substring. Judging by the earlier "ltName gt" replace, the upstream list turns entities into " lt" and " gt", so I match only the leading space. A test should check that "salt" survives and that " lt" still becomes "<". It is probably imperfect: a word that starts with "lt" or "gt" right after a space would still be changed.